The category icon listener, like the other image-loading callbacks in the app, is written against an image-loader interface whose callbacks are single-letter overloads (a and b). It is hard to tell which callback means started, complete, failed or cancelled. The listeners should implement Universal Image Loader's standard ImageLoadingListener and FailReason, with their named callbacks. The code will then build against the published library and read clearly, and each icon will behave the same as it does now.

CategoryNormalIconListener implements com.b.a.b.a.d. a(String) does nothing. a(Bitmap) logs whether the bitmap is usable. An unusable bitmap falls back to AppResources.defaultIcon and is shown at once. a(String, a_2) logs the failure reason's b() and a() and then shows view.normalIcon. b(String) also shows view.normalIcon. The behaviour is fine. The trouble is that the callback contract depends on the order of these overloads and not on names, and the failure reason's accessors are just as opaque.

I'm keeping every method body and changing only the signatures to fit ImageLoadingListener. a(String) becomes onLoadingStarted. a(Bitmap) becomes onLoadingComplete. a(String, a_2) becomes onLoadingFailed. b(String) becomes onLoadingCancelled. Each of these now also receives a target View, and onLoadingComplete also receives the image URI. The listener keeps its own reference to the CategoryIconImageView, so it ignores the target, which may well be null when the load isn't bound to a view. Inside the failure log, b() maps to getCause() and a() maps to getType(), and the cause-then-type order stays as it is. I'm not adding any other handling, such as using the target View, because it would change behaviour for no gain.

The selected-icon and animation-icon listeners and SubjectCallback's anonymous listener need the same renaming. The display options there move to DisplayImageOptions.Builder. ImageLoaderHelper.loadImage probably needs a look so it accepts the library listener. A test should pin down the mapping. Failure and cancel show normalIcon, a null or recycled bitmap falls back to defaultIcon, and a good bitmap still takes the existing path.